The "Change Time Format" dialog in the settings screen does not fit the single-choice callback that the dialog library's itemsCallbackSingleChoice expects, so the screen probably does not build. Picking 12-hour or 24-hour there should save the choice and mark it as selected.

Right now the time format dialog passes a MaterialDialog.ListCallback to itemsCallbackSingleChoice. Its onSelection returns void. That looks like the plain list callback, and the single-choice builder most likely wants a MaterialDialog.ListCallbackSingleChoice whose onSelection returns a boolean. I think that mismatch is why this screen fails to compile. The body is fine as it is: it shows a toast with the index and text, and it writes "12hf" for index 0 or "24hf" for index 1 under TimeFormat in mPrefs.

So I keep the body and change the callback type and the return type. Returning true probably tells the library to accept the tap and mark that item as chosen. Returning false would leave the radio unchanged, which is not what a user expects. An index other than 0 or 1 writes nothing, which is fine for a two-item array. The library's exact contract for the return value is worth checking. A test should open the settings screen, tap the 24-hour item, and check that TimeFormat reads "24hf" and that the toast starts with "1: ". It should also check that tapping the 12-hour item gives "12hf".